When more than one "Corredores / Reaseguradores" detail window is open, every window ends up showing the aviso and capa of whichever window was initialized last. Each window should keep and show its own aviso and capa, so users working with several at once see correct data.

Right now the window class declares `Aviso` and `Capa` as static fields, and the comment above them even says so: every open instance shares whatever was passed last to `inicializarDatos`. `Panel` is already an instance field, so the data model is half per-window and half global. Opening a second detail window overwrites the first window's aviso and capa, and any later refresh or action in the first window probably works on the wrong record. The fix is to make both fields instance fields and update the comment to match. I prefer that over clearing or resetting the statics on open or close, which would still leave concurrent windows fighting over one slot.

I still need to check the rest of the class for static methods or static inner listeners that read `Aviso` or `Capa`. Those will no longer compile and must become instance members. I also need to check whether any other class reaches these fields through the class name. A test should open two windows with different avisos and capas and confirm that each one keeps its own values after the other is initialized.